The data binding classes for the vacation apply screen and several other screens declare their click-command locals as `command.BindingCommand`. That short name does not resolve to the real command class, so these screens fail to compile. The commands need to refer to the actual `BindingCommand` type so the build works again.

In this binding's executeBindings, four locals hold the view model's commands: viewModelSubmitCommand, viewModelTypeCommand, viewModelStartTimeCommand and viewModelEndTimeCommand. Each is declared as `command.BindingCommand<android.view.View>` and set to null before the block guarded by `(dirtyFlags & 0x3L) != 0`. Every other type in the method is written fully qualified, as the VacationApplyViewModel reference is. The bare `command.` prefix is probably read as a top-level package named `command`, and no such package exists. The class that other code already uses is `com.veldafen.mvvm.binding.command.BindingCommand`.

I am writing the full name in place rather than adding an import. That matches the style of the rest of the method and does not touch the import block. The generic argument, the null start values and the dirty-flag logic all stay as they are. The same broken prefix appears in the other binding classes and has to be fixed there too. ActivityFuzzySearchBindingImpl also has a listener field whose type needs correcting. A clean compile is the main check. A useful test binds the view model and confirms that the submit, type, start-time and end-time clicks reach their commands.